A ring-out is not registered on the strike that actually pushes a frog past the edge. The winner is declared one hit late, or the game carries on after a frog is already out. The round should end on exactly the strike that crosses the boundary, on either side. Ending a round and showing the result should also not race with the engine's update thread, and should not crash if the scene has been disposed by the time the result appears. Players see a wrong outcome, and our UI tests currently have to tap blindly until the game happens to end.

On each side's hit, the handler schedules a callback that does the real work: it shows the hit effect, calls move on the opposite shadow by 60 or −60, and sets its tile index. The call to checkOutOfBounds sits outside that callback, right after it is scheduled. It therefore runs before the push is applied and sees the frog's old position. A push that crosses X 1150 on the right, or the matching left edge, is only noticed on a later hit. The fix is to move each checkOutOfBounds call into the callback, straight after the move. I guard it with gameInProgress so that a callback still queued when the round ends cannot call endGame a second time.

Once the check runs from that callback, endGame is reached there too, and ResultShowRunnable does its work from its own thread after a sleep. In endGame I take engine.getEngineLock() around unregisterUpdateHandler(aiUpdateHandler), so the AI handler is not removed while the update loop is iterating over handlers. In ResultShowRunnable I return early if gameScene.isDisposed(), because the player may have left during the wait. I also hold the engine lock for the whole block that detaches timerText and attaches and positions the result entities, so the update thread never sees the scene half built. I need to make sure the lock is released on every path through that block. The existing catch for an already-parented shadow should keep exceptions from skipping the unlock, but that is worth confirming.

The test helper ringOut currently loops up to 40 taps while gameInProgress is true. That hides the one-hit lag. It should instead tap a fixed twelve times and assert that the result appears, on the expectation that the fifth strike pushes the other frog out. It also has to show that the extra taps after the end are harmless. That pins down both the on-time detection and the guard against a second endGame.